The app's test classes each keep their own private copy of the same helpers: one finds the shown view that has a given text, another gathers every shown text. These copies drift apart. Tests should share one version so a fix to it reaches every screen test.

ScheduleTest has its own private collect and find. StaffToolsTest, ExtrasTest and MoreJobsTest have find copies that match it line for line. The collect copies in ChatProfileTest and SocialTest differ only in how the loop is written, with the ViewGroup check folded into the for condition. Every copy skips views that are not VISIBLE. AppTestBase already has a private collect, and it has viewWithText for the crop screen's OK button. viewWithText does not check visibility, so it could return a hidden view. I am making collect and find public static on AppTestBase, with find skipping hidden views. The crop step then uses find too. Subclasses can call them unqualified, so ScheduleTest only needs to lose its two copies.

The data(answer) helper in MoreJobsTest also moves up, since other suites probably want it as well. Once the copies are gone, imports of View, ViewGroup and TextView in ScheduleTest may be unused, so that needs a look. The existing tests are the check. The schedule assertions must still pass, and the crop OK click must still find a visible button.